When the password lock is on and no session has started, the activity skips the password prompt if it is recreated with saved state. One example is the system restoring the app after killing it in the background. The content then opens without a password. The prompt should appear whenever the lock is enabled and no session is active.

Today the prompt is gated on three things: savedInstanceState being null, hasPassword being true, and AppUtils.sessionStarted being false. The saved-state check was meant to stop rotation from re-prompting. That is already covered, though, because setupMainView sets sessionStarted, and a rotation inside a live session never reaches the prompt. The saved-state check only matters when sessionStarted is false while a bundle exists. That probably happens after process death, since the static flag resets while the bundle survives, or after a back-exit that clears the flag while the task keeps state. In those cases it sends the user straight to the else branch and skips the lock.

I'll drop the savedInstanceState condition and rely on hasPassword and sessionStarted alone. I'll also reword the comment so it no longer claims the prompt appears only on a fresh launch. Tests should check that rotation during a session shows no prompt, and that a restore with saved state but no session does show it.